The app keeps its own file and preference helpers in its utils package, while the shared fenmeren library offers the same kind of helpers, so two implementations drift apart. The settings screen's "clear cache" and "reset password" actions still use the app-local helpers. Every caller should use the shared helpers, so cache clearing and the stored account type behave the same everywhere.

Today the settings screen clears the cache by calling FileBrowser.deleteDir on getCacheDir() and then sets the size label to "0KB". The reset-password entry reads "accountType" through PreferenceHelper and opens OrgAccountOperation only when the value equals "1". LoginHelper writes that key, and AppRouter and EditUserInfoActivity read it. They all move to the library's PreferenceStore together, so writer and readers stay on one store. I keep the "1".equals check so a missing value still takes the non-organisation path. Whether values saved by PreferenceHelper before an upgrade are still readable depends on PreferenceStore using the same backing preferences, and that needs a look.

For deletion I call FileUtils.deleteRecursively. The app's FileUtils extends the library class, so either one resolves the call. Before building, I need to confirm that SettingActivity imports the right FileUtils. I also need to check whether deleteRecursively removes getCacheDir() itself or only what is inside it. Then I remove the FileBrowser and PreferenceHelper imports. A test should show that clearing leaves the cache empty and that accountType "1" routes to the organisation screen while other or missing values do not.